The location provider never stops the location client once it has a fix. A second call to start2 leaves the previous client running. When the IP lookup keeps answering with an unknown country or region, the provider retries without limit, starting lookup after lookup. Location should stop once a result arrives, restarting should not leave clients behind, and repeated unknown-region answers should eventually report an empty location to the callback instead of looping.

Right now start2 builds a new LocationClient and BaiduListener and stores them in the static fields, but it does not stop any client that is already running. The old one keeps delivering locations and using the radio. The listener's onReceiveLocation never stops the client either, so even a single start keeps locating after the first fix. In the IP-lookup path, a null result or one containing 未知国家 or 未知地区 calls locate(netType) again right away. The comment there already admits this has no limit and no delay, so a service that keeps answering that way spawns thread after thread.

My plan is to stop the client at the top of onReceiveLocation, because one fix is all the callback needs. In start2 I stop any existing client before replacing it, and I update the doc comment to say so. For the retry, I add a relocateCount field and allow at most two re-locates, using the check ++relocateCount < 3. After that the callback gets onLocated(new LocationData()), so the caller always hears back. One thing I still need to check is whether start2 resets relocateCount. If it doesn't, a later start inherits the exhausted budget, which works against the intent of two retries per start. Tests should check that a third unknown-region answer produces exactly one empty LocationData callback with no further locate call, and that calling start2 twice stops the first client.